The rewarded-ad click handler is very hard to follow. Its callbacks, classes and fields carry short names whose meaning is unclear: a listener with methods like n0, a0, o0 and g0, an ad type lh, a remote ad ah, a wrapper kh. The try blocks also carry unreachable throw statements. Anyone changing the save-with-or-without-watermark flow has to guess which callback means "loaded", "failed", "rewarded" or "closed". The code should read in terms of the Mobile Ads rewarded-video API it actually uses. The comments should match. What users see must not change.

Right now the click handler shows a progress dialog and gets a rewarded ad from nn2.g().b(activity). It builds an anonymous listener and attaches it under the ad's lock. One callback, n0, checks isLoaded under the lock. If the ad is loaded, it dismisses both dialogs and calls show. Another, a0, dismisses the progress dialog and saves the video. o0 clears activity.rewardEnabled, and g0 saves the video with the current flag. Every piece of that has to be worked out from context because none of the names say what they are.

The need is readability, not a bug. I want each identifier to carry its role: MobileAdsSettingsManager.getInstance().getRewardedVideoAdInstance for obtaining the ad, RewardedVideoAdImpl with lock, remoteAd and listenerWrapper for the ad's fields, RemoteRewardedVideoAd with isLoaded, show and setListener, and RewardedVideoListenerWrapper whose listener field takes our callback. The callbacks become the standard RewardedVideoAdListener methods: onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLoaded, onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad, onRewarded taking a RewardItem, and onRewardedVideoAdClosed. The logging call becomes AdsLog.remoteCallFailed with the same "#007 Could not call remote method." text. The comments that mention n0, a0, g0 and v0 get rewritten in the new terms. I could have left the types alone and only added comments, but the comments already try that, and the names still get in the way. Renaming them lets the code carry its own meaning.

I'm also dropping the "if (false) { throw (RemoteException) null; }" blocks. They never run, and they only make sure something in the try throws the checked exception. The catch still compiles only if isLoaded, show and setListener declare RemoteException. They probably do, since they are remote calls, but that still needs a look before I remove the guards.

The behaviour has to stay exactly as it is, odd corners included. If remoteAd is null when the loaded callback fires, loaded stays false and both the progress dialog and the watermark dialog remain open. The listener is always stored in the wrapper, but setListener is called only when a remote ad exists. On a load failure the video is saved with whatever rewardEnabled holds at that moment. Once onRewarded clears the flag, a later close or failure passes false to saveVideo. I keep the lock scopes and the order of dismiss, dismiss, show unchanged.

This doesn't stand alone. middleavtivity declares the rewardedAd field, so its type has to become RewardedVideoAdImpl. Its loadRewardAd and initialisation code should move to AdRequest and MobileAds at the same time, or the two files won't agree on types. The ad manager and the application class use the same libraries, so they get the same treatment. Every class I now name, including AdsLog and the internal ads types, has to resolve in the build, and I still need to confirm that.

A test should fire the listener callbacks against a stub activity and a stub ad. It should check four things. A failed load dismisses the progress dialog and saves with the current flag. onRewarded followed by onRewardedVideoAdClosed saves with false. A loaded callback with no remote ad leaves both dialogs showing. setListener on the remote ad is called only when one is present, while the wrapper's listener is set either way.